The menu search code no longer lines up with the menu item model. The model now exposes an item's children as a `menuItems` property and its name field as `MEITName`. The search manager still calls the old child-items getter and reads the old lower-case name, so it has to follow the model. Search must keep behaving exactly as it does today: matching, descriptions built from the group name or else the item name, the bold highlight on results, and removal of duplicate results by title and price. Only the way the manager reaches these values should change.

The search manager walks each category's items. For an item that has child items and is available for the selected order type, it builds a description string for every available child and for each child's own children. For an item without children that has a title, it builds one for the item itself. Each description uses `groupName` when it is not null and otherwise the item's name, then adds `g3` unless `g3` is only digits, then a title. The same group-name-or-name choice appears three more times. Results without a group name fall back to the name for the bold title. Duplicate removal builds a `title-price` key. The highlight pass recomputes the title from `groupName ?: name`.

Today the manager reaches the children through a `getMenuItems()` call and reads the name as `mEITName`. The model has moved to property access, and the name field's Kotlin name is now `MEITName`. The old spellings no longer resolve, so every use has to move to `menuItems` and `MEITName`.

I could add a small compatibility getter on the model to keep the old names. That would leave two names for one field and hide the real shape of the model. The neighbouring managers are also moving to property access, for example `personalAreaArr`, `key` and `title` in the account manager. So I am updating the search manager's call sites directly rather than bending the model back.

The change has to stay purely mechanical. The `isNullOrEmpty` guard on the item's children and the `!!` in the loop that follows it stay as they are. The children of a modifier are still iterated directly, as before. Every fallback keeps its order: group name first, then the name. The `toString()` wrapping stays, so a null name still turns into the text "null" in descriptions, exactly as now. There are probably other readers of `mEITName` or `getMenuItems()` elsewhere, such as adapters or cart code, and those still need a look. The model's other properties used here, such as `g3`, `groupName` and `spannableTitle`, keep their current access.

Tests should pin down that nothing in the behaviour moved. An item with a null group name must show its name in the search description and in the bold title. Two results with the same name and price must collapse to one, while the same name at a different price must stay. A nested child modifier must still be found when the search text matches its name. A `g3` value made only of digits must still be left out of the description.